The deck screens and view model read and write their observable state through terse calls like `f`, `d` and `l` on a type named `r`. The code is hard to read and to maintain. State holders should use the standard Lifecycle `MutableLiveData` API so readers see plainly what each call does.

In this fragment, `viewModel.deckEvent` is read with `d()` in `getCurrentCard`, `bindCardDetail` and the search-query path, and observed with `f(w, w::updateFromState)` in `observeCardDetail`. From how they are used, `d` is the current-value getter, `f` is the owner-bound observer registration, and `l` in the view model sets the value. The view model's other holders such as `deckId`, `dustCost`, `drawnCards` and `mulliganFlags` become `MutableLiveData`. Given that, `deckEvent` probably needs the same declaration, and I still need to check it. Then these calls become `getValue()` and `observe(...)`.

The behaviour must not change. The null check on the filter before setting `searchText` stays. The view model keeps seeding `deckEvent` with a `DualRegionFilter` before the deck observer runs. Every other caller also has to move over, including `CardGridFragment`, `DeckInfoFragment`, `DeckBuilderFragment` and the flow test's `store` helper. Tests should confirm that search text still reaches the current filter and that observers still get the updated state.